PDF export no longer fits the current drawing model. The exporter still treats everything in a save request's drawing list as an editor drawing and places it through size and position helpers in their old form, returning a plain pair for the position. Exporting annotated PDFs should work again, still placing each editor drawing at the right spot and size on its page.

Right now `exportToPdf` returns an empty `SuspendResult` when `pdf` is null or `pdf.drawings` is empty. It then opens the original file and, for each drawing, computes a target size with `sizeOnPage(pageSize)` and an origin with `positionOnPage(pageSize)`. It reads the origin as `origin.first` and `origin.second` when building the `Rectangle` passed to `canvas.addXObjectFittedIntoRectangle`. The drawing code is being reorganised, so the list probably no longer holds only `DrawingObject`, and the placement helpers now seem to be `getScaledSize` and `toPagePoint`. The page point exposes `a` and `b`, not a Kotlin `Pair`.

I narrow the list with `filterIsInstance<DrawingObject>()` rather than casting each element, so anything else in the list is skipped instead of crashing. The emptiness check runs after the filter. A request with no `DrawingObject` at all therefore returns early, without opening the file. I read the point as `origin.a as Float` and `origin.b as Float`. That cast only holds if both components really are `Float`, so I need to confirm the point's type. A test should export a page with a mixed drawing list. It should check that only `DrawingObject` entries are drawn, with the same rectangle origin and size as before, and that a list with no `DrawingObject` gives the early empty result.